Our Robolectric tests for the ShengQu login only check the plain happy path. Branches such as the server asking for an activation code, a login limit, a missing real name, and a login before init don't work are not tested. Each new test would have to repeat the same waiting and callback steps. Tests in one class also share static state, such as the engine's login flag and the SDK init logs, so a later test can see an earlier test's result. We need simple shared helpers so these flows are easy to test reliably.

Right now the test support class can start the game and wait until GHomeExtension reports that init and the upgrade are finished. A login test then has to do the rest itself. It polls IsGhomeLoginCallBack, calls doGhomeLoginCallBack the way the engine would, and searches the engine() call list. The dialog-based branches need something more: waiting until a particular dialog type is actually showing, so the test can fill fields and click its buttons. The init tests need to read what init answered, and GHomeExtension logs that under the "LoveLive!" tag.

I'm putting small static helpers into Servers so the tests read as plain steps. loginAnswer waits for the callback, passes it on, and returns only the engine's last call. That way a test asserts the exact string, not just that the list contains it, and an earlier login cannot satisfy the assertion. initAnswer(n) waits until at least n log entries exist and returns the n-th message, counting from 1. The caller counts from this test's start, because ShadowLog is cleared between tests, though the statics carry over. shownDialog uses ShadowDialog.getLatestDialog, checks both the type and isShowing, and returns the dialog cast to that type. login clears the engine's login flag first, because an earlier test in the class may have left it set. Without that, a later Login might do nothing.

LoginTest's teardown should also clear the flag and destroy the activity. Tests should pin down the exact callback strings, including "logined(-100, , , )" when a dialog is cancelled.